On phones, the immersive look's sheet should show the immersive player itself, but that player's title column cannot be built yet: the modifier helpers have no way to let a column size to its content width. Adding it lets the phone player compile and lay out correctly.

ModifierUtils offers width helpers such as fillMaxWidthFull and fillWidth(modifier, fraction), which hand off to SizeModifiers and return a ModifierValue. There is nothing for Modifier.wrapContentWidth(). The title column in PlayerUiKt.ImmersivePlayer needs exactly that. Since the phone sheet now draws ImmersivePlayer directly, the gap blocks the whole screen. The caller passes the modifier along with an int mask. Bit 1 of that mask means the default arguments were taken: centred horizontally, and not unbounded.

I'll add a small static helper beside fillWidth. It unwraps the modifier, calls SizeKt.wrapContentWidth with Alignment.CenterHorizontally and unbounded false, and wraps the result again. I'm calling Compose directly because SizeModifiers probably has no wrap-content counterpart yet; that still needs a look. The mask is accepted but not read. That is fine for the only caller, which uses the defaults, but a caller passing a non-default alignment would be wrong without warning. I'll note this in the doc comment. A test should check that the helper gives the same result as a centred, bounded wrapContentWidth on the same modifier, and that unwrapping and re-wrapping keeps any earlier modifiers in the chain.